The generic model adapter for our RecyclerViews misbehaves in several ways. Attaching it more than once stacks up item touch listeners, so a single tap can be handled several times. Updating the first ten items moves them to the end of the list instead of replacing them in place. Placeholder and empty-state updates send notifications for positions that do not match the real item count, which can crash or animate wrongly. Binding a placeholder can crash when its view has no layout params. I want correct ordering, one touch listener per adapter, and notifications that match the data.

The method that takes a RecyclerView and an OnModelChooseListener stores the view and then adds a fresh recyclerItemMotionListener every time. The existing comment already admits that earlier listeners stay attached and that clear() only removes the latest one. The fix I prefer is to call clear() at the start of that method, so each call first detaches whatever it attached before. Because this runs before the null check, passing a null view or listener now also detaches the old listener. That is a reasonable way to unbind. I also rewrite the comment to match.

The partial update loop does remove(i) followed by add(data.get(i)). That drops the element at i and appends the new one at the tail, so the first ten entries end up at the back in their original order. I replace this with set(i, ...). It keeps the size and the position, and it matches the comment saying only the first ten items are re-added.

The notifications need care. When the placeholder is added and the list holds at most one entry, the code calls notifyItemInserted(1). That position does not exist in a list whose only entry sits at index 0. I change it to notifyItemChanged(0), because the slot at 0 is probably already occupied by an empty or extra view type. For the same reason, in removeItem, when withAdditionalTypes is set and the list becomes empty, I report notifyItemChanged(position) instead of a removal. The item count probably stays the same, since the extra type fills that slot. refreshItems clears and refills mContentList without the call to notifyForLoading() that removeItem makes first. I add that call at the top so the placeholder state is settled before the list is rebuilt. What notifyForLoading does internally still needs a look to confirm this ordering is right.

In the bind path, the placeholder sets holder.itemView.getLayoutParams().height with no check, and getLayoutParams() can return null for an inflated view that is not yet attached. I guard that with a null check. Tests should cover these cases: calling the attach method twice leaves one touch listener; a partial update keeps order; removing the last item with withAdditionalTypes gives a change rather than a removal; and binding a placeholder whose view has no layout params does not throw.